The record list screens route their argument null checks, expression null checks and equality tests through single-letter methods on a helper class, `u2.j_2`, whose name is unclear. Calls like `e`, `d`, `a` and `b` say nothing about what they check or how they fail, so the code is hard to review and easy to misread. These checks should use the standard, self-describing Kotlin runtime helpers, here and in the other screens that use the same calls. Behaviour must not change: the same null-check failures with the same names, and the same equality outcomes.

Right now the record screens call four methods on `u2.j_2`:

- `e(value, "records")` guards six parameters of the list composable, for example `records`, `processingIds`, `onOpen` and `onDelete`.
- `d(formattedDate, "format(...)")` checks the result of `date.format`.
- `a(x, y)` decides whether the composite key hash must be written again (`composer.O || !a(composer.L(), hash)`), and whether a record starts a new day in the grouping loop.
- `b(recordDate)` asserts that the date is non-null before a `DayHeader` is built.

Going by the messages and call sites, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The names just don't say so.

The problem is readability, not behaviour. Anyone who reads `!u2.j_2.a(composer.L(), compositeKeyHash)` has to look up what `a` does before they can trust the recomposition guard. The same holds for the day-boundary test, where the order and null handling of the comparison matter.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and import that class. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since the Java code already leans on `java.util`. But `requireNonNull` throws a different exception message, and the parameter name would drop out of the failure. `Intrinsics` keeps the exact contract the string arguments were written for, and it is already a runtime dependency. It also matches what the other screens need: the workout tab content, `SwitchedAction` and the plate selection screen make the same calls. They should move the same way so the project stays consistent, and where a file imported `u2.j_2` directly, that import goes. Whether `u2.j_2` still has callers after this, and whether its other methods are in use, still needs a look before anyone considers removing it.

Edge cases are mostly about equality and nulls:

- `areEqual` is null-safe on both sides. That matters in the grouping loop, where `lastDate` starts as null and the first record must always produce a header.
- The composite key hash is compared against whatever `composer.L()` returns, so boxed values compare with `equals`, not reference identity.
- The check on `zone` from `ZoneId.systemDefault()` is a parameter-style check on a local value. I'll keep it as `checkNotNullParameter` with the same `"zone"` message rather than reinterpret it, so failure text stays identical.
- `checkNotNull(recordDate)` must stay after the equality test and before the `DayHeader` constructor, so the ordering of effects is unchanged.

I'm not touching anything else in these methods: the changed-bit handling, `composer.Y` group keys, layout calls and the dateFormatter usage all stay as they are. The other screens get the same mechanical substitution, with the surrounding logic left alone, including the ISO date string match in the workout tab and the lowercase handling in the enum name mapping.

A test should pin down that passing null for a parameter such as `records` fails naming `records`. It should check that a record list with consecutive same-day records yields one `DayHeader` per run of equal dates, and a second header when a day reappears later, since only neighbours are compared. It should also confirm that the composite key write happens when `composer.O` is set or the stored value differs, and is skipped otherwise. Those are the behaviours the substitution must leave intact.